The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. It is unclear whether R.id_2 matches the IDs the layouts declare. Binding should resolve every child view through the normal R.id entries, so it finds the intended views consistently across all bindings.

Each bind method, such as the one in FyLayoutDialogIntroductionsBinding, walks a missingId block. It assigns an ID, calls ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing view. The lookup order is close, content, daohang, done. The IDs all come from R.id_2, an unclear resource class. If it does not hold the same values the layouts declare, or does not exist, lookups fail or the code does not compile. The fix is to reference R.id for every ID and leave the structure as it is. I want a consistent switch rather than a per-class alias or mapping.

The same pattern runs through many binding classes, so every R.id_2 reference in them probably needs the same change. A project-wide search should confirm that none remain. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing, say, daohang still fails, with an exception that names that ID.